The app's test class covers only a few flows: building a strip from shared photos, changing the order, and the rotator. Much of what users actually do has no automated check. That includes adding photos from the gallery or camera, shared links, the rules on how many slots a strip has, the photo context menu, share and save, restoring state after recreation, the welcome screen, consistent theme fonts, and how the packer lays out rotated photos in vertical and horizontal strips. Please extend the tests to cover these behaviours so regressions in them are caught.

Today the test class has helpers to start the app with a share or launcher intent, to create coloured JPEGs with an EXIF orientation, to wait for a condition, and to read a pixel from the strip. That pixel helper takes an App and decodes app.TheStrip.getFilePath(). This works while every check goes through a running activity. I also want to test the packer on its own, against a PhotoStrip whose file path I set by hand, and there is no App in that case. So I'll change pixel to take a path string. The three existing calls in the order test will pass app.TheStrip.getFilePath() explicitly. That keeps one helper instead of two near-identical ones.

For the gallery flow I go through the photos arrow, the source picker (asserting its title and the Gallery/Camera items), the ACTION_GET_CONTENT request, and the result. Then I check the tray thumbnail, the hidden empty placeholder, the visible free slot, and the size text in PreviewDetails. Clicking the free slot should lead to ACTION_PICK. A content URI for a ROTATE_90 photo, obtained through the media scan_file call, should give a taller strip. The heights I pass to built are what the packer is expected to produce at width 272.

The camera test covers two outcomes. If nothing is written to EXTRA_OUTPUT, the user should see "The photo could not be added." and the strip stays empty. If I copy a JPEG to that output path, the photo is added and its URI is a content URI, which means it was scanned rather than kept as a raw file. The shared-content test runs a local HttpServer so an http link in EXTRA_STREAM gets downloaded. The same test then checks that sharing the strip's own file back in is refused with the toast "Unable to share a Photostrip to Privario." and the count stays 1. Sharing four photos keeps only three, so that test pins the slot limit.

The context menu test checks the title and the Rotate left/Rotate right/Remove items. Rotating the first photo changes the strip height. Removing a photo drops the count to 2, and the freed slot leads back to the source picker. For sharing, I expect a chooser that wraps ACTION_SEND, a single copy named photostrip-<digits>.jpg next to the strip with identical bytes, and a stream that decodes at width 272. For saving, I pre-create the day's "-1" file under the photostrips directory and expect "-2" to be used, with the "Saved to:" toast. That needs SimpleDateFormat and Date imports.

Recreation is the easiest to break. I save the instance state and round-trip it through a Parcel so the Parcelable classes really get exercised. I also delete the strip file so the restored activity has to rebuild it. Then I assert the photo count, the Small size label, SessionSource, TheTempFile, and the rebuilt dimensions. The welcome test clears preferences, follows the started Welcome activity, taps its view, and checks that the Welcomed flag now suppresses it. For fonts, a recursive themed helper asserts that every TextView is a ThemeTextView, ThemeButton or ThemeCheckBox using Theme.font. I apply it to the main layout, the rotator layout, the picker content and a list row.

Finally, the packer test builds a PhotoStrip directly. Each PhotoInfo takes its rotation from ExifInterfaceWrapper, so that import is needed. I check that rotation reads as 90, then check sizes of 272×664 vertical and 664×272 horizontal. Pixel colours confirm the left-to-right order, and with Order.D they confirm the order is reversed.